The trip viewers interactor no longer fits the reworked trip model and its interface. The trip record has reshaped accessors: options reached through the status info, a counter offer in place of the old offer, and a payment summary whose status accessor has a new name. The interface's start and settle checks have been renamed too. This class needs to compile and keep answering "can this trip start" and "can this trip be settled" against the new model, so the viewers screen keeps working.

Right now the class reads `trip.getStatusInfo().getOffer().isSettled()` in `isFareSettled`, `trip.getOffer().isSettled()` in the settle check, and `getPaymentInfo().getPaymentStatus()` in `isEligible`. None of these match the record as it now stands. The mapper code next to this already moves from `getRequest().getOptions()` to `getStatusInfo().getOptions()` and from `getOptions()` to `getCounterOffer()`, both of which return `TripOptions` with `isRoundTrip()`. So I follow the same accessors here instead of adding adapters or keeping the old ones alive on the record. `isFareSettled` becomes `getStatusInfo().getOptions().isRoundTrip()`, the settle check reads `getCounterOffer().isRoundTrip()`, and the processing guard uses `getPaymentInfo().getStatus()`.

The two overridden methods `canStart` and `canSettle` take the interface's new name, `checkPlates`. One takes descriptors and the other takes descriptors plus items, so they stay distinct overloads. Their bodies keep their logic: start still needs eligibility and a non-empty descriptor list, and settle still needs eligibility, `isArchived()`, an empty descriptor list and a non-empty item list. The Javadoc and inline comments still speak of a "settled offer" and refer to `canSettle`. Those comments will be stale after the rename, and I should check whether they still describe what the code does. The null-check caveat on `isFareSettled` still applies: `getStatusInfo()` and its options must be non-null.

Callers and presenters that used the old names still need a look. So do the tests. They should pin down that the two overloads keep their opposite conditions on descriptors, and that an empty item list gives false. They should also check that a trip whose payment status is `PROCESSING` is never eligible, and how the round-trip flag on the counter offer gates settling.